The course list adapter no longer compiles against the updated course item model and list adapter base class. The course title and cover image fields have new capitalised names, and the adapter's binding override has a different signature. The home course list needs to build and display titles and covers again.

Today `HomeCourseListAdapter.convert` takes a nullable `CourseItem?`. It reads `item.title` and `item.photoUrl` to fill `mTvLiveClassName` and the rounded cover in `mClassHead`. The `CourseItem` properties are now `Title` and `PhotoUrl`, probably to match the server's JSON keys. The base adapter's `convert` now takes a non-null item. Other adapters across the project are getting the same non-null signature, and other course and series views are switching to `Title`, `PhotoUrl` and `CID`. So I change the override parameter to non-null and rename the two property reads. `summary` keeps its lowercase name, and the click handling stays as it is.

The `item ?: return` guard becomes redundant once the parameter is non-null. It should only produce a compiler warning, so I'm leaving it in place for now. A test should bind an item and check that the title text and the cover URL come from the renamed fields.